In my surveys list, the last two status filter labels point at the wrong statuses: "已结算" seems to return unfinished surveys. Also, rows marked "待确认" or "未完成" sometimes show another row's background or text colour after scrolling. Labels and rows should match their status.

The spinner labels in data1 map by index to the status filter sent to the server, as the comment warns. Index 4 is labelled "已结算" and index 5 "未完成". But the row renderer shows status 4 as "未完成", so choosing "已结算" actually asks for unfinished items. The status 5 branch probably renders "已结算", but I should confirm that. The fix is to swap the last two labels so position matches status. Renumbering the request instead would break the mapping the comment documents.

The rows have a separate bug. The adapter recycles views, and each status branch sets only some of the text, colour and background. Status 1 never sets a background. Status 4 never sets a text colour. So a recycled view keeps whatever the previous item left. Status 1 needs its background set, and status 4 needs a colour set. A test should check that each filter position requests the status its label names. It should also check that rows look correct after a view is reused for another status.